The network factories check provider results through a precondition helper with an unclear name, `e`, so a reader cannot tell what the guard does. Each factory should use Dagger's clearly named null check for `@Provides` results. Behaviour stays the same: a null from NetworkModule is still rejected.

Each static provide method here, such as provideInstance in BearerAuthInterceptorFactory, passes the NetworkModule result through dagger.internal.Preconditions.e. That call rejects a null return, and the comment says so. The name `e` is unclear, though, and the comment has to explain it. I want the descriptive method checkNotNullFromProvides, which names the intent directly. I still need to confirm that the Preconditions version on the classpath offers it with the same single-argument signature. I also need to confirm it throws on null the way `e` does, so rejection does not become a silent pass-through.

The same call appears in many sibling factories: the Retrofit builders, the OkHttp builders, the interceptors, the handlers and the AxPic services. I replace it everywhere, so no factory keeps the old name. I also update the comment to name the new check. Remaining references to `.e(` elsewhere probably need a search. A test should pin down two things. A non-null module result is returned unchanged. A null result from a provider makes the factory throw instead of returning null.